Three account behaviours need fixing. First, the app keeps the user's password in its stored settings after signing in and after changing it. It should not keep the password at all, and signing in and changing the password must still work. Second, if the user presses Back before the server answers Login, Forgot Password, or My Account (for example when the session has expired), that late answer should be ignored quietly. It must not act on a screen the user has already left. Third, push notifications must be posted on a notification channel that actually exists.

Today the change-password flow ends with the new password written to the settings under "UserPassword". The existing test pins exactly that: it expects "fresh123" there after a successful change. The login path probably saves it the same way. I want both paths to stop storing it. The server still receives and records the new password, the success dialog still shows, and the user still lands back on MyAccountFragment. The only difference is that the settings value is null. So the change-password test flips to expect null. The sign-in test gains the same null check, placed beside the existing checks on the email and push token.

The second problem is late answers. Login, Forgot Password and My Account each send a request and handle the reply in a callback. That callback probably assumes its fragment is still attached. If the user has gone Back, the callback touches a detached fragment or navigates from the wrong place. An expired token makes this worse, because the refusal triggers its own handling. I'd rather have each callback check that its screen is still there and drop the reply otherwise. Cancelling requests in flight is the alternative, but it would touch every request site. The same pattern appears in addresses, orders, the cart and reviews, so the guard should be applied the same way in each. The review case differs slightly: the review is still sent and only the answer is ignored.

The new test drives all three screens in one run. It taps Login with a wrong password and backs out before the reply, does the same with Forgot Password, and checks the app is left on LoginFragment. Then it signs in, saves "expired" as the token, taps My Account, backs out before the reply, and checks the top screen is still MyAccountFragment. That shows the refusal neither crashed the app nor moved it anywhere.

Last, the push service posts notification 151 with a channel id. On newer Android versions the notification is only shown if that channel has been created. The test should confirm that the NotificationManager has a channel registered under the posted notification's channel id, not just that the content text is right.